Word pronunciation audio in the word popup, like other remote addresses across the app, points straight at a fixed hard-coded host. We want these outbound URLs to respect a configurable server setting, so audio and other resources can be routed through a different server without editing each call site.

Today the popup's play-button listener in WordQueryCallback builds the Youdao dictvoice address by concatenating the looked-up word onto a literal host and passes it to the popup's MediaPlayer. The same literal pattern is repeated across many screens (word list, detail sheet, plan fragment, audio click listeners), plus a cover image URL and the scanned-host address in the home fragment. Nothing lets a build or user redirect these requests, which is the gap.

I'm wrapping each built URL with a single shared helper, ServerSetting.url, instead of changing hosts per call site or adding a base-URL constant, because one pass-through function can rewrite or keep the address centrally and leaves each caller's query construction untouched. Here I keep the query exactly as before, including type=1 and the unencoded word. The helper's rewrite rules still need a look, especially whether it preserves query strings and ports. A test should pin down that, with no override configured, the popup plays from the same address it used before.